The share popup has fallen out of step with the offer dialog it builds on. That base class now uses different names for its setup hooks, fields, popup model, button items, image loading and request actions. Because of this, the share dialog no longer compiles against it, and any hook that still compiles would no longer be called. The share popup should look and behave exactly as before: same size and margins, same handling of type 1011, same buttons and images, and the same share flow that adds the typed message to the request.

Today ShareDialog overrides a set of hooks named after an older shape of BaseOfferDialog: setContentLayout, setupViews, bindFirstButton, bindSecondButton, arrangeViews, applyTypeSettings, the setupTitle family and setupButtons. It also reads fields such as popupWidth, buttonHeight, firstButtonId, primaryKey and popupData, and it uses loadBitmap, handleButtonAction, ActionUiElement and ProtocolAction.getUrlKey. The base class now exposes these under other names. A stale override either fails to compile because of @Override, or sits unused while the base default runs. So every override and every field access has to follow the new vocabulary.

The dangerous part is that the names shift meaning, not just spelling. The old setupViews computed the window size and margins, while the new setupViews is the hook that used to be setupButtons. The sizing code therefore has to move into calculateDimensions, and the button wiring (cache images, init both buttons, apply styles) goes into setupViews. Doing a blind rename of setupViews would put the dimension code in the wrong hook and lose the button setup. For the same reason I map each field by role rather than by position. The width and height become width and height. The 0.2 width fraction becomes sideMargin. The 0.12 and 0.05 height fractions become topMargin and bottomMargin. Half of the floored value becomes innerGap, and the default -1 becomes selectedIndex. The 1011 branch sets primaryIndex and secondaryIndex to -1, normalBgRes and pressedBgRes to 66 and 67, titleGravity and subtitleGravity to 79 and 80, and iconResId to -1. The guard that keeps the base arrangement from running now checks primaryButton, secondaryButton, backgroundImage and saleImage. I should confirm in the base class that those are the views its ensureViewsReady actually dereferences, since that is the point of the guard.

I considered keeping thin adapter methods in the base class with the old names so the subclass could stay untouched. However, that would leave two names for each hook and a real chance that the base calls only one of them. Following the base class directly is cleaner. The header comment also describes the hook order, so it needs updating to say that calculateDimensions fixes the size and setupViews does the buttons.

Several details have to survive the rename. The floor of 20 on the top margin still applies before the inner gap is taken, so the gap is at least 10. The primaryIndex == -1 check still keeps the base class from styling the first button for type 1011. In cacheButtonIcons, a second button without an image URL still gets a pressed-style ButtonState, now built from normalBgRes and pressedBgRes and stored as secondaryState. initSecondButton then uses that state as the background, so the order of cache, init and style inside setupViews must stay the same. The button text now comes from the item's label instead of text. The first button still keeps its layout text when no label is configured.

In the share flow, the dialog is still dismissed first. It then runs the first button through handleButtonClick and executes the popup's request action with the message parameter. The config key is built from protocolAction.getParams() plus "RequestUrl". I need to check that getParams returns the same prefix that getUrlKey used to, such as "share". If it returns something else, the lookup silently misses and the message is dropped.

Tests should pin down the following. A 600x400 popup should give a side margin of 120, a top margin of 48, a bottom margin of 20 and a gap of 24. A 100-pixel height should give a top margin of 20 and a gap of 10. Type 1011 should leave the first button unstyled. An image-less second button should get the pressed fallback background. Tapping share should dismiss the dialog, run the first button's action and rewrite the request URL with the typed text as the message query parameter.